When a dose is recorded as Retro at a chosen centre in the follow-up schedule, the saved or uploaded form carries the centre's display name instead of its id. The stored records and the server key centres by id, so these forms disagree with existing data. The centre should go out as its id, with name-only values still passed through.

Right now getScheduleVaccinations copies row.getCenter() straight into setVaccinationCenter, or "" when it is null. A row holds the centre's name, because that is what the bottom sheet shows and what the user picks. The records, though, key centres by id, so a follow-up form ends up sending "Dalmia EPI Centre" where the existing data would hold something like "100011". I could switch the row to store the id, but rows are shown by name and filled from stored data, so the row display and the rest of the flow would then need changes too. Converting at the point where the payload is built keeps the change to this one place.

I look the name up with CentreDBHelper.getCentreByName and send String.valueOf(centre.getCentreId()) when a centre is found. If nothing matches by name, the raw value passes through unchanged, so an existing value is never lost. A null centre still becomes "". A test should retro a dose at a named centre, save the follow-up, and check that the dose in the payload carries the centre's id while the row still shows the name.